The connectivity check in Config asks ConnectivityManager for network info using the bare numbers 0 and 1 for mobile and Wi‑Fi. It needs a comment to explain what they mean. It should name the network types directly, so the check reads clearly with no change in behaviour.

Inside a try block, the check gets the ConnectivityManager and sets isConnected to false only when neither getNetworkInfo(0) nor getNetworkInfo(1) reports NetworkInfo.State.CONNECTED. The comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. A reader still has to trust the comment rather than the code. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These constants are defined with those values, so behaviour stays the same. The comment can stay, since it also explains the "both must be disconnected" logic. I am not moving to the newer NetworkCapabilities API here. That would change semantics and API-level assumptions, which goes well beyond a readability fix.

Edge cases stay as they are. If getNetworkInfo returns null, for example on a device with no mobile radio, the dereference throws, and the existing catch swallows the exception. The same cleanup applies to a bare type value of 2 in the text view code, which becomes TypedValue.TYPE_ATTRIBUTE. A test should confirm that isConnected is false only when both types are disconnected.